The tab-configuration value that the content screen coordinator builds and passes around is called `ContentTab`. That name does not make clear that the value holds configuration (id, title, route, icon) rather than a live tab. It is easily confused with other "tab" types, such as the routes handed to the pipeline. The type should carry a name that says it is a configuration. Behaviour must not change.

In the coordinator, refreshTabs takes a list of ContentTab and gives each one a badge flow. Only the tab with id "messaging" gets the live flow; the rest are fixed to hidden. The hello-response path builds ContentTab values from modules and silently drops any module that lacks a name, title, route or icon. The single-content path builds one ContentTab with an empty id, title and icon, or no tabs if KurogoRouteParser.parse fails. initTabs then maps each one to a TabRoute using route and id, loads those into multi, and only after that refreshes the bottom navigation. The problem is just the type's name. ContentTab sits next to TabRoute and other tab concepts, and it reads like a UI tab rather than configuration data.

I'm renaming the type itself to ContentTabConfiguration instead of adding a typealias. An alias would leave two names for the same thing. The constructor arguments and field order stay as they are, so both construction sites and the refreshTabs and initTabs signatures only swap the name. The declaration and any other callers of refreshTabs or initTabs elsewhere probably need the same rename, and I still have to check them. Existing tests should keep passing unchanged apart from the name. Those tests should still cover the messaging-only badge, the dropping of incomplete modules, and the empty result when parsing fails.